The dashboard section content and the item click handlers take their click callback only as the project's own one-argument callback type. That stops callers from passing an ordinary Kotlin one-argument function. They should accept any standard single-argument function, so navigation callbacks can be wired in directly without wrapping.

DashboardSectionContent holds an onClick field typed as Q1.c_2, and both constructors take it in that type. The two constructors differ only in parameter order, and each fills caseIndex, state and onClick. The field's comment says every card and label shares this callback and that each cache checks composer.changed(onClick). Because the type is narrow, anything coming from Kotlin code as a plain Function1 cannot reach this class. I am widening the field and both constructors to Function1. The change has to reach the classes the callback is handed to. ItemLambda then calls invoke instead of k. RouteNavigation keeps its internal Q1.c_2 field, so it takes a Function1 and adapts it: a cast when the instance already is a Q1.c_2, otherwise a method reference to invoke.

One risk is identity. composer.changed compares instances, so if callers build a new adapter on each composition, every click handler rebuilds, as the comment warns. Passing the Function1 through unchanged avoids that here. Any remaining uses of k on onClick inside this class still need a look. A test should check that a click on a topic item calls the function with "topics/" plus the class code.